The guide's third menu option should bring a notice and some news. Today the tool menu's news and info entries do not work as they should.

Going back from the news list drops the whole map, so the player cannot simply return to the world. The grouped info list the server sends (message -76) is kept as raw bytes and never shown.

Wanted: the notice appears as a message box and the news goes into the news list. Its back key returns to the world with the map still loaded. The info list shows its groups, and picking an entry opens a detail that the left soft key closes, then the list.

Right now Config.readEventList just copies the rest of the -76 packet into eventListData, next to the other payloads nobody reads yet. Nothing in the tool menu's info entry can show it. On the world side, GameScreen.reset is described as leaving the world. It calls startMap, empties units and sets currentMapId to -1. The news list's back key probably ends up in reset, so closing a news page throws the map away, and the player lands in a world that is no longer loaded.

I see two parts to the fix. First, readEventList should hand the packet to OptionMenu.getInstance().loadGroups, so the groups live in the panel that shows them. eventListData then goes away, and so does its mention in the comment about unread payloads. Second, reset should call close() instead of tearing the map down. It keeps the cleanup that belongs to going back from the news list or a text page: the target marker, the selected actor and the floating texts, which is where the news read there lives. Clearing the rest on leaving the world can happen on the way to the server list. The panels opened over the world, OptionMenu and SpinnerScreen, have nothing of the news to drop, so they get a plain hide() that only closes. I prefer that to overloading reset with a flag, because the two exits really do differ in what they clear.

The test adds a new case, e_aNoticeTheNewsAndTheInfoList. It walks the player to the guide (idY at most 160, idX at least 248), opens the menu, moves down twice and fires. It waits for "the bridge is open", dismisses the notice, then opens the news list through the tool menu. It checks that ScrollTextScreen is current with at least two lines. After the back key it checks that the world is current, mapLoaded is still true and floatingTexts is empty. Then it opens the info list and moves down to the first entry. It checks that fire sets detailVisible with a first line starting with "Map 1", that one left soft key hides the detail, and that a second one returns to the world.

A helper, openToolMenuEntry, takes a direction key, a group count and an entry count. It counts entries upward because the list wraps. That is the edge to keep in mind: the counts 3,3 and 2,2 depend on the menu's current size and order.

The earlier test's guide menu now holds three items, so its assertion goes from 2 to 3. The hot-key test has to run after the new one, probably because the tests run in name order and share one session, so it is renamed from e_ to f_.